Blob upload progress and listing are keyed to the wrong identifier. Screens such as an issue's entry upload track a parent resource, but the DAO's container status and blob counts look up a single container by its own id. So callers holding a parent or resource id get nothing back, and the status or count never updates. Getting blobs "by parent" also queries by resource id. I want container status, the per-resource blob counts and the by-parent blob listing to answer for the ids callers actually have, so upload state shows up correctly.

Right now `observeContainerStatus` selects the status from `blob_containers` where `id` equals the argument. `observeCountByStatus` joins `blobs` to `blob_containers` and filters on `blob_containers.id` and `user_id`, with the status list expanded into an IN clause. The helper `__countByStatusQuery` hard-codes `blob_containers.id` in the string it builds. On the repository side, `getBlobsByParent` calls `findContainersWithBlobs`, and that filters on `resource_id`. Callers work in terms of a parent resource (an issue, say) or a resource. Because of that, every one of these lookups is keyed on the wrong column.

Container status should follow the parent resource. More than one container can exist under a parent, so I'll return the latest one: filter on `parent_resource_id`, order by `created_at DESC`, limit 1. If the parent has no container, the Flowable emits nothing. That matches the old behaviour for an unknown container id, but the callers probably need a check that they cope with it. The count should cover all of a resource's containers, so it filters on `resource_id` and still scopes by user.

For the count I keep the existing vararg query builder and add an overload that takes the column name. The old three-argument form forwards to it with "id", so any other caller of the helper keeps working. The column string only ever comes from literals inside the DAO, never from callers, so splicing it into the SQL is fine. I'd rather not write a second near-copy of the builder with its placeholder loop. The Kotlin interface gets the matching `@Query` text, because Room generates from that and the generated code has to agree with it.

For listing by parent I add `findContainersWithBlobsByParent` as a `@Transaction` query on `parent_resource_id` and `user_id`. It reuses the existing relation callable, the same way `findContainersWithBlobs` does. `BlobRepositoryImpl.getBlobsByParent` switches to it. `findContainersWithBlobs` stays as it is for callers that really do mean a resource id. The upload test has to pass `result.parentResourceId` into `getBlobsByParent` rather than the resource id. It still checks server statuses by resource id.

Tests should pin these down. Blobs stored for an upload can be found through the parent id and then uploaded to "uploaded". The status Flowable for a parent reflects its newest container. The count across a resource sums blobs from several containers, and it excludes other users' blobs and statuses not in the list. Any caller of `observeContainerStatus` or `observeCountByStatus` that still passes a container id needs a look, because the meaning of the argument changes without the compiler noticing.